Two tests build the same picture, a red and a blue square on a white 200×200 canvas, and each spells out the colors and rectangles separately. The copies can drift apart without anyone noticing. The picture should be defined once and shared by both tests.

Right now ImagingProcessorTest.dibujo(nombre) calls Prueba.dibujo(200, 200, Color.RED, new Rectangle(20, 20, 60, 60), Color.BLUE, new Rectangle(120, 120, 60, 60)) and saves the result with Prueba.guarda. ImagingManagerTest's modo4 test repeats that exact call to get an in-memory Image that it hands to Prueba.servidorWrite. It needs the image itself, not a saved file, so it cannot just call dibujo(nombre). That is probably why the literal was copied.

I will pull the drawing into a public static method on ImagingProcessorTest that returns a BufferedImage. dibujo(nombre) will then only save what that method returns, and ImagingManagerTest will call the method directly. That lets ImagingManagerTest drop its Color, Image and Rectangle imports. I am not putting the method in Prueba because the two-square layout belongs to the ImagingProcessor tests, and Prueba.dibujo is already the general helper. servidorWrite takes an Image, so passing a BufferedImage still works. Neither test needs new assertions, because the picture itself stays the same. Both tests should still pass as they do today.